In the vertical combo item list, recycled rows can show data from the item that used that row before. When an item's market price is not higher than its price, or its price is not a number, the row keeps the old struck-through price. A bad price also leaves the old logo in place. The strike-through styling also wipes the text's other paint flags. Each row should show only its own item's data.

In the vertical branch, everything is bound inside a try whose catch does nothing. Title, subtitle, price and amount are set first. Then both prices go through Double.parseDouble, and the market price text is set only when it is higher than the price. After that the strike-through is applied and the logo is set. So `originalPriceView` keeps whatever a recycled view last held whenever the comparison is false. When parsing throws, the strike-through and the logo are both skipped, and `logoView` shows the previous item's image. On top of that, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops any flags already on the paint.

I could add an else branch or catch NumberFormatException separately. The simpler fix is to change the order. I bind the logo before anything that can throw, and I reset `originalPriceView` to an empty string before the comparison. That one reset covers both the "not higher" case and the exception case. For the paint, I OR the strike-through into the existing flags instead of overwriting them. Striking through an empty string is harmless. A test should rebind a view first used for an item with a higher market price. Rebinding it for an item with a lower price, and again for one with a non-numeric price, should give an empty original price and the new item's logo each time. The paint should keep its earlier flags and also have the strike-through flag.